The slider verification dialog crashes when Android recreates it after process death or a configuration change, because the system cannot instantiate it. Separately, its dismiss handling never recognises a finishing or destroyed host Activity, so that guard does nothing. Both should work.

The fragment's constructor is private. The fragment framework rebuilds fragments on restore by calling a public no-argument constructor through reflection, so a private one probably makes restoring the dialog fail with an instantiation error. I'll make the constructor public. Any existing factory in the class can stay, but callers should not rely on it being the only way to build the fragment. Anything it passes should go through arguments rather than fields, which I still need to check.

In onDismiss, the fragment's context is normally the host Activity. An Activity is itself a ContextWrapper, so the current code unwraps it to its base context, which is not an Activity. The later Activity check then never matches, and the finishing/destroyed skip never runs. I'll unwrap only when the wrapper is not already an Activity. It still unwraps just one layer, and I'll update the doc comment to say so. A test should show that dismissing while the host Activity is finishing skips the base handling, that an ordinary dismiss still reaches it, and that the fragment survives recreation.